Two form widgets, the custom spinner and the custom date field, fall short. When a hint is given as a string resource such as @string/select_rating, it should show the resolved text ("Выберите оценку") and not a raw reference or blank. After a date is picked, the field should also show a visible validity icon so users can see the value was accepted.

Today the date test only checks that picking 5 December 2026 writes "05.12.2026" into dateText. Nothing checks the validity icon. I want the pick to also make validityIcon VISIBLE with a drawable set, so the date field gives the same accepted-value feedback the other form views probably give. The hint problem is likely that CustomSpinnerView and CustomDateView read android:hint as a plain string attribute. If so, a resource reference would not resolve. The attribute reading in both constructors still needs a look. The fix should resolve it through the styled attributes so literal strings and @string references both work.

For tests, I extend the date-picking test with the icon visibility and drawable assertions. I add one test that builds an AttributeSet with android.R.attr.hint set to @string/select_rating, constructs both views with it, and checks that txtHint reads "Выберите оценку". That pins down the behaviour for both widgets. It also needs an AttributeSet import.